The splash screen sets up Firebase and then fetches a service through two opaque calls, jc.e.h(this) and jc.e.d().b(...). A reader can't tell what they do. The code should state that intent plainly through the public Firebase API, and the splash flow should behave exactly as before.

In the splash flow, the code calls jc.e.h(this), then gets an rc.d_2 service from jc.e.d().b(rc.d_2.class), then calls c() on that service. After that it starts sign-in and a 2500 ms delay in parallel, and proceedToHome gates entry to home on both. From the shape, jc.e is probably FirebaseApp: h looks like initializeApp, d like getInstance, and b like the component lookup. The names are unclear, though, so I'll confirm that against jc.e before relying on it. The class already imports FirebaseAuth, so calling FirebaseApp by name fits the rest of the file.

I'll replace both calls with FirebaseApp.initializeApp(this) and FirebaseApp.getInstance().get(rc.d_2.class). The service type and the c() call stay untouched, so nothing downstream changes. One edge case needs a look: getInstance needs a default app to exist, and initializeApp can return null when no options are found. That behaviour matches the old pair only if jc.e really is FirebaseApp. I also need to check that get is visible from this package. A test should confirm that the splash still reaches home after both sign-in and the delay finish, and that the service's c() is still called once.